The feature-flag type carries a clumsy name, FeatureFlagsWithIsActive, that leaks a detail into every call site. Its callers include the lifecycle checks in the cancel-request factory, the player adapter, sign-in and tracker setup. It should be known by a plain, general name everywhere, so code reads cleanly and new callers aren't confused. Flag values and behaviour must stay exactly as they are.

In this factory the pause path reads LIFECYCLE_FLAG from the config via getFlag(null, ...). When the flag is off, it writes true into the preferences' activityFlag. The resume path writes false under the same off condition, and the factory-versus-statements ordering branches on that flag too. All three places reach the constant through FeatureFlagsWithIsActive. I want the type called FeatureFlags everywhere, and the reference is purely static, so only the qualifier changes here. The conditions, the null first argument and the read(true)/read(false) calls stay as they are.

Java has no type aliases. Keeping the old name as a deprecated subtype or wrapper would leave two spellings alive, so a full rename is cleaner. It must be complete at the same time across every user. Those include the supplier's cached ValueSupplier generic and its value() return type, the player adapter's getInstance().get(...) checks, SignInProvider and PendingResultImplTrackers. Other places probably need it too, and a project-wide search has to confirm nothing still refers to the old name. The LIFECYCLE_FLAG constant has to keep living on the renamed type. The build passing is the main check. A test should also confirm that, with the lifecycle flag off, pausing sets activityFlag and resuming clears it, and that with it on, neither is touched.